The storefront quiz download dialog has two problems. When the submit button is tapped, a progress indicator can stay on screen forever if the action ends early. This happens when the test is marked coming soon, when the device is offline, when the quiz has no content link, or when its data is corrupted. Each case shows a message but never clears the spinner. Also, after the dialog is recreated (for example on rotation), the package and quiz arguments are not read and the quiz is not loaded, so the dialog comes back empty. Both paths should leave the dialog usable.

In the click handling for the submit button, there are several early exits. A COMING_SOON test shows a toast and does nothing else. In the DOWNLOAD_FAILED and not-started branch, `Utils.isOffline` returns straight away, and an empty content link shows an error toast, logs through `AnalyticsLogger` and returns. In the later branch, `StorefrontHelper.isQuizDataCorrupted` shows a reset-data toast and breaks. None of these calls `hideProgress()`. Progress is probably shown before this method is reached, so the spinner stays up on every one of those exits. The fix is to call `hideProgress()` on each of those paths. The offline check currently fits on one line, so I'll turn it into a block that hides progress and then returns. Paths that go on to start a download keep their current handling, since the download flow probably manages the progress state itself. I still need to confirm that.

The second problem is in creation. The listeners are added unconditionally, but the bundle read (`INTENT_PACKAGE_ID` and the rest) and the quiz load sit inside `if(savedInstanceState==null)`. On recreation the fields are never restored and nothing is loaded. I could save and restore the fields through the instance state. But the arguments bundle survives recreation anyway, and reloading is what fills the UI, so the simplest fix is to always run that block. I'll drop the condition and keep the braces so the scope and indentation stay as they are, and update the comment to match.

Since the subscription still comes first, a "package_quiz_list_inserted" event from the reload is not missed. Tests should cover each early exit: coming soon, offline, missing content link and corrupted data. Each should end with progress hidden and the matching toast shown. A recreated dialog should have `packageId` set from its arguments and should load the quiz again.